The report section classes now take more constructor arguments: a table choice after the value type, and two more optional values at the end. The basic query editor panel still builds sections with the old argument list, so it no longer compiles. Sections built from this editor, including the default one, should come out exactly as they do today.

This panel builds the report-side BasicQuerySection in two places. The first is the default section, built with a null agent, interface, host, service and port, an empty filter text and a top-N of 5. The second is the section built from the user's edits. Both pass the name, the query, the unit type, the location filters, the fields, the filter text, the time range, the load-balance field, the top-N, the result type, the resolve flag and the filter script. The constructor annotated with @JsonCreator now has a "table" parameter right after the value type and two new trailing parameters. It is also being made public, so the editor can call it directly.

I could add an old-style overload in the report class, but that would give Jackson and the GUI two entry points to keep in sync. I would rather pass explicit defaults: null for the table and null for both trailing values, at both call sites. I still need to check that a null table means "pick it from the query" and that null trailing values mean "feature off". The advanced settings pane needs the same kind of update for its own constructor. A test should confirm that a section built from this editor serialises the same as before, with no table and no extra options set.